The code is full of bare magic numbers whose meaning isn't obvious. A 0 is used as the menu group ID in the channel context menu, and raw numbers stand in for API levels, alarm types and a default colour. These should be replaced with named platform or app constants so readers know what each value means. Behaviour must stay exactly the same.

In ContextMenu's init block, the four menu.add calls pass a literal 0 as the group ID for the favorite, info, set-alarm and refresh items. That 0 means "no group", and Android already names it Menu.NONE. I'll use that constant and import android.view.Menu. The item IDs (the R.string values), the order values 0 to 3 and the click listener all stay as they are, so the menu looks and behaves the same.

This is part of a wider cleanup of magic numbers. SDK_INT checks against 26 become Build.VERSION_CODES.O. Alarm type comparisons against 0 become AlarmType.Stream.value. The opaque-black default colour becomes Color.BLACK. Each swap only holds if the constant equals the old literal. Menu.NONE is 0 and VERSION_CODES.O is 26. AlarmType.Stream.value probably equals 0, but I still need to check the enum. There's no new logic here, so no new test is needed; a quick check that the context menu still lists its four entries is enough.